The news list's pull-to-refresh spinner keeps spinning when a refresh fails. That happens when the server answers with any code other than 200, and also when the request errors out. A network failure can also crash the screen while the error alert is being built, because the error message may be missing. Another problem shows up when a refresh starts while an older page request is still in flight: the late reply can land in the list as if it belonged to the new state. Refreshes can also leave more than one load-more trigger active. All of this should behave the same way on the other paged list screens.

Today getNews clears the swipe spinner only inside the code-200 branch of onNext. A 401, any other non-200 code, or a call to onError leaves it spinning. onError also builds its alert text from e.getMessage().toString(), which throws when the throwable has no message. Where a row goes depends on the currentPage field, not on the mCurrentPage argument. The old comment assumed the two always match, but a pull-to-refresh in the middle of a load-more breaks that assumption. The reply for an older page then arrives after currentPage is back at 1. It either replaces page 1 with the wrong rows or appends rows onto a fresh list. On each page-1 success that has rows a new EndlessRecyclerOnScrollListener is attached, and the previous one is probably never detached, so the scroll listeners pile up.

My fix has three parts. First, I clear the spinner at the top of onNext so every response code stops it, and in onError as well. I use e.toString() for the alert because it is never null and still shows the message. Second, I drop any reply whose mCurrentPage no longer equals currentPage, checking this next to the existing isAdded guard. I could instead pass the page through and branch on the argument, but then stale appends would still land on a refreshed list. Dropping the reply is simpler and correct. A dropped reply also leaves the spinner alone, which is fine, because the newer request's reply will clear it. Third, before building a new scroll listener I remove the old one with removeOnScrollListener. That call should simply do nothing on the first load, when no listener has been added yet.

The same pattern exists in the notification, ordering and ordered-history fragments, so they get matching edits. Their comments about "only 200 clears the spinner" need updating too. Tests should cover a few cases. A non-200 reply must stop the spinner, and so must an error whose message is null, without crashing. A page-2 reply that arrives after a refresh must change nothing. After repeated refreshes only one onLoadMore must fire per scroll to the end.